The BasketRepository methods carry names like fetchBasket, fetchPrice and checkout that say nothing about the OTP calls they actually make. Callers have to match on request and response types to find the right method. Each repository method should be named after the OtpApi call it forwards to, and every use case should call it by that name, so the code reads for what it does.

HistoryDetailUseCase is a SingleUseCase that yields CustomerConsentOtpSmsValidation. It unwraps its HistoryDetailRequest and passes the inner CustomerConsentOtpSmsValidationRequest to repository.fetchBasket. The interface comment even admits that the method names don't reflect their request and response types. The renaming is happening across BasketRepository as a whole, and that method becomes validatePdpaOtp. So this use case has to call validatePdpaOtp, and its KDoc has to name the new method, or the comment goes stale.

Only the method name changes. The lambda still receives it.request, and the generic types, the named scheduler injection and the request wrapper all stay the same. The other use cases, the repository implementation and any mocks or tests stubbing fetchBasket probably need the same rename. A compile will flag any I miss. A test should pin down that invoking this use case calls validatePdpaOtp with the wrapped request and emits its result.